The interactive command runner that drives the app under Robolectric can answer an outside activity's request for a result only with "picture" or "cancel". When the app launches a speech recogniser, for example to let someone dictate text, there is no way to pretend a person spoke. That leaves the voice-input paths untestable from the command prompt. I want the "result" command to also accept something like "speech hello|hello there", which returns those candidate phrases to the app the way a real recogniser does. The help text should list the new form.

Today `result` in `StartCommand` looks up the pending `outside` activity and rejects any argument other than "picture" or "cancel". For "picture" it builds a data `Intent` shaped to what was asked: a bitmap for a crop or a camera with no output, a file written to `EXTRA_OUTPUT`, or a Uri for a gallery. "cancel" leaves the data null. A speech recogniser expects something different. It answers with a list of candidate strings under `RecognizerIntent.EXTRA_RESULTS`, and no path here produces that. So apps that offer dictation can only be cancelled out of.

I'm adding a third form, "speech" followed by words, with `|` separating the alternatives, since a recogniser returns several guesses and the app usually takes the first. I detect it with `startsWith("speech ")` rather than an exact match because the words follow. I take the rest after the seven-character prefix, trim it, split on the pipe, and put the pieces into an `ArrayList` with `putStringArrayListExtra`. This needs a `java.util.ArrayList`, which `Arrays.asList` does not return, so I wrap `Arrays.asList`. I don't check that the asked intent's action is a recognise-speech action. The picture branch doesn't enforce its kind either; it adapts to the request. A tester who answers a camera with speech will just see the app ignore it.

There are some edge cases. "speech" alone, with no trailing space, fails the prefix test and gets the usage message. How the command line is tokenised before it reaches `result` still needs a look, to make sure words with spaces arrive intact. Pieces are not trimmed one by one, so "a | b" keeps its spaces. A trailing pipe is dropped by `split`. The result code for speech should probably be success, as with "picture". That is decided further down in the method and I should confirm it. The `HELP` string and the usage `Slip` text both need to mention `speech <words|words>`.

A test should send "result speech hello|hello world" after the app starts a recogniser. It should check that the app receives an OK result whose `EXTRA_RESULTS` holds exactly those two strings in order. It should also check that a bare "result speech" is refused with the usage message.